The order and payment screens no longer line up with their data-binding setup. The order PDF layout and the order list fragment layout have new resource names. The my-order screen, the order PDF screen, the order list fragment and the second pay result screen now need different binding classes. The central binding mapper still uses the old layout names and the old binding types. As a result, these screens either fail to build or throw "tag … is invalid" when they inflate. The mapper needs to recognise the current layouts and create the right bindings, so the order flow opens again.

The mapper does its work in three places. `layoutIndexes` turns an `R.layout` id into an internal constant. A switch on that constant checks the root tag, which has the form "layout/<name>_0", and constructs the binding; if the tag does not match, it throws `IllegalArgumentException` with the layout name in the message. The `layoutIds` map runs the other way, from tag string to `R.layout` id. For each layout, all three places plus the import have to agree. Right now they name `activity_my_order_pdf` and `fragment_order`, and they construct `ActivityMyOrderBinding`, `ActivityMyOrderPdfBinding`, `ActivityPayResult2Binding` and `FragmentOrderBinding`. None of those match what the screens use now.

The fix itself is mechanical but has to be complete. For the PDF layout, I point the `layoutIndexes` entry, the tag check, the error text and the `layoutIds` entry at `activity_order_pdf`. I do the same for the order fragment with `fragment_order_list`. For construction, the mapper has to build concrete classes. `MyOrderBindingImpl`, `OrderListBindingImpl` and `TitleBarBindingImpl` extend `MyOrderBinding`, `OrderListBinding` and `TitleBarBinding`, and they carry the `(DataBindingComponent, View)` constructor. `OrderPdfBinding2` has an unclear name. I still need to confirm that it is concrete and has that same constructor. The comment next to the pay result cases also has to name the new class, because it explains that the two pay result layouts use different binding classes.

I keep the internal constants `LAYOUT_ACTIVITYMYORDERPDF` and `LAYOUT_FRAGMENTORDER` as they are, rather than renaming them to match the new layouts. Renaming would touch every reference and risk changing their numeric values. That matters here: the comment says id 50 is the last id this dispatch method handles, and a layout moved above 50 would have to move its case to `internalGetViewDataBinding1`. If the values stay put, the fragment case stays in the method where it already lives, and no cases need to be reshuffled. The stale names cost little, and the error messages will carry the real layout names anyway.

There are a few edge cases. The my-order activity keeps its tag `layout/activity_my_order_0`, so only its class changes. The new implementations collect child views by id through `sViewsWithIds`, for example `address_list_view`, `refresh_layout` and `tab_layout` for the list. Each renamed layout therefore needs those ids, or the casts in the constructors will fail or the fields will be null. `setVariable` checks variable ids 2 and 3 for the adapter and the view model in the list binding, and only id 3 for the view model in the other two. Those numbers probably have to match the generated BR ids, so I should check them. The implementations only hold their variables and bind nothing in `executeBindings`. That means the activities and fragments have to fill their tabs, lists and texts themselves, as the class comments say.

Beyond this file, the layout XML files need their new names, and every `R.layout` reference to the old names has to go. The activities and fragments that inflate these screens probably need their declared binding types switched to the new base types. Any remaining uses of the old binding classes still need a look.

A test should inflate each of the four layouts through the mapper and assert that the returned object is an instance of the expected class. It should check that `layoutIds` resolves the new tag strings to the right `R.layout` ids and no longer knows the old ones. It should also pass a wrong tag and assert that the `IllegalArgumentException` message names `activity_order_pdf` or `fragment_order_list`.